The community group-buy job tests do not cover a merchant shipping a waiting order with their own courier. I want a test that fills in the courier's name and phone on the send dialog and then confirms the order shows as shipped. The test should also confirm the courier name is stored on the order.

The community-buy test class already drives the home screen and refund flows. Nothing in it exercises the send step on COrderDetailActivity, where a "待发货" order is handed to a courier. I plan to reuse the existing helpers: waitingOrder(home(), 1) to open the order, text() and waitFor() to watch the status, and order("2") to read the order back from the fake backend. Reusing them keeps the test short and consistent with the other tests, and avoids building a separate harness.

The test opens the send dialog through tv_send and picks the own-courier option, tv_2. It fills et_name and et_phone, then confirms with tv_sure. It should pin down two things. The status must change to "已发货". The stored send_info must carry courier_name "王师傅", so that the typed name actually reaches the request. The fake backend probably needs to record send_info for order 2, and that needs a look. Other finance tests are being added in the same pass.